The circular progress indicator still reads its defaults from the old `CuentoTheme` object. It takes its size and stroke width from `CuentoTheme.dimension.progressIndicator`, and its arc and track colours from `CuentoTheme.colors.colorScheme`. The other Cuento components, such as the buttons, cards and transition button, are being moved onto `CuentoApplicationThemeAccessor`. The indicator should read the same theme source as the rest, so that a host app themes every Cuento component in one place and the components stay consistent.

Right now `CuentoCircularProgressIndicator` sets its `size` and `strokeWidth` parameters from `CuentoTheme.dimension.progressIndicator`. It paints the arc with `CuentoTheme.colors.colorScheme.progressIndicatorColor`. The private `DrawCircularIndicatorTrack` reads `circularIndicatorTrackColor` from the same old scheme. The neighbouring components already go through `CuentoApplicationThemeAccessor`, using `style.button` and `colorScheme.button`, `colorScheme.cardView` and `colorScheme.transitionButton`. So this file is one of the places still tied to `CuentoTheme`, and it should move over with the others.

I'll swap the import for `CuentoApplicationThemeAccessor`. Size and stroke width will come from `style.iconStyle`. The arc and track colours will come from `colorScheme.circularProgressIndicator.color` and `.track`. I keep these as default parameter values, not hardcoded ones, so callers can still override size and stroke. I need to check that `iconStyle.size` and `iconStyle.strokeWidth` give the same dimensions the old progress-indicator tokens did. The comment in the track drawing describes a 48dp box with a 4dp stroke, and I want to confirm those values still hold. Otherwise that comment is wrong and the spinner renders at a different size.

The drawing logic stays as it is. The track is composed first, the arc paints over it, and the half-stroke inset keeps the stroke inside the bounds. A test should check that the "loadingIndicator" tag is present and that the composable picks up its default size from the accessor's style. The old `CuentoTheme` token names may have no other users once this moves, which is worth checking.